When login is required, UserApi opens the login screen by starting an activity through a hard-coded class-name string. That bypasses the app's normal navigation routing and breaks silently if the class moves. Login should open through the app's standard routing, like other screens.

Right now, when a login is needed, UserApi stores the callback in afterLoginCallBack and then calls activity.startActivity with an Intent built by setClassName and the literal "net.duohuo.magappx.main.login.LoginActivity". A comment explains the class was named by string so that UserApi builds before the login screen does. The cost is that nothing checks the string at compile time, and the screen opening skips the project's URL-scheme routing, so any interception or remapping that routing does is missed here.

I'll use UrlSchemeProxy.login(activity).go() instead. That keeps the dependency one-way just as the string did: UserApi still doesn't import LoginActivity directly. The callback assignment stays before navigation, so the flow back after login is unchanged. The Intent import is then unused and goes. I still need to confirm the proxy's login route really resolves to LoginActivity. A test should check that triggering login with no user starts LoginActivity and that afterLoginCallBack fires once login succeeds.